ComputeTask, the value provider that switches on a type code, still pulls in the Kotlin standard library, OkHttp, Coil's OkHttp fetcher, Compose and kotlinx.coroutines directly. That ties this file to those libraries even though the rest of the code base is moving onto its own equivalents. Each branch should work with the project's own HTTP client, string, collection, math and error helpers, with no third-party import left. Every branch should give the same results as today. The one exception is a preferences file with the wrong extension, which should log a warning and yield null instead of crashing.

Today ComputeTask imports kotlin.text.StringsKt, CollectionsKt, Intrinsics, okhttp3's OkHttpClient and Authenticator, OkHttpNetworkFetcher, and Compose and coroutines types such as CoroutineScope, LayoutNode and MathHelpersKt. Several branches reach into those types. Case 16 wraps an OkHttpClient as a network client. Case 24 clones a client through newBuilder, drops proxy auth and adds a network interceptor. Case 18 interpolates between 24 and 16 with MathHelpersKt.lerp. The classpath-scanning branches use StringsKt and CollectionsKt. Errors are raised as IllegalArgumentException or IllegalStateException.

The need is simply that these dependencies go away. Neighbouring classes are dropping the same imports, for example SuspendTaskRunner and LazyDescriptorFactory, so this file follows them. I map each call onto the in-project counterpart.

On the HTTP side, OkHttpClient becomes HttpClient. Case 16 builds a CallFactoryNetworkClient directly. In case 24 I use toBuilder, set the proxyAuthenticator field to PlatformHelper.NONE, append to the networkInterceptors list, and construct the client with new HttpClient(builder). For the utility calls:
- lerp becomes SessionUtil.lerp.
- substringAfterLast becomes StringUtils.substringAfterLast.
- startsWith becomes StringOps.startsWith.
- Intrinsics.areEqual becomes Objects2.areEqual.
- CollectionsKt.plus becomes CollectionUtils.concat.

The casts to CoroutineScope and LayoutNode become casts to uk0 and ed2; those names are unclear, but they expose v(), nodeState and chain.head. So I read chain.head as a field instead of going through getNodes$ui().getHead$ui(). I considered keeping thin local adapters over the old types, but that would keep the imports alive, which defeats the point.

Error handling moves to CoroutineErrors. In the percent guard, the maxSize guard and the uninitialized lazy value, I call CoroutineErrors.fail. Since the compiler cannot know that fail never returns, I follow it with return null or throw null to end the branch. I am relying on fail to throw; otherwise the maxSize path would surface as a NullPointerException, and the other two would quietly return null. I should still look at how the surrounding catch of Throwable treats whatever fail raises.

Case 23 deliberately changes behaviour. A file name whose text after the last dot is not "preferences_pb" now goes through CoroutineErrors.warn, and the branch returns null. That includes a name with no dot at all, where the suffix is empty. Callers of this provider probably assumed a non-null File, so they still need a look. I update the comment there to match.

In the jar branch, StringsKt.indexOf(url3, "!", 0, false) becomes StringUtils.indexOf(6, url3, "!"). I need to confirm that this helper's leading argument produces a case-sensitive search starting at index 0. The slice substring(4, indexOf) must still turn "jar:file:/path/to.jar!/…" into the jar's path. Folder sources must still come before jar sources in the concatenated list.

Tests should cover these cases:
- Case 18 with fraction 0.5 gives 20.
- Out-of-range percent and non-positive maxSize fail.
- A ".preferences_pb" file returns its absolute file, while a dotless or mismatched name returns null.
- The client from case 24 has no proxy authentication and one extra network interceptor.
- A "jar:file:" URL yields the right jar path, and non-file URLs are skipped.